This action class, and several sibling classes, call helpers with unclear names to derive a song name from the media id and to launch background work on the IO dispatcher. The calls are hard to read and hard to check. They should use descriptive, well-known names while the fetch and share actions keep behaving exactly as they do now.

Today kind 0 takes the holder's mediaId, passes it with the literal "_tune" to o9.k_2.a1, and launches a FetchTask only when the resulting name is not blank. The other kind launches a ShareTask without waiting and then builds the SEND intent. Both launches go through r9.y_2.o with a scope, Dispatchers.getIO(), the task and a trailing 2. From how they are used, a1 probably keeps the part of the string before "_tune", and y_2.o is probably the coroutine launch builder with a default-argument mask. Nothing in these names says so, and the same calls appear in the search screen content, LaunchLoadAction, MainActionLambda and the song list items. So I route them through StringsJava.substringBefore and BuildersJava.launch in every one of those files, not only here, so the code reads the same throughout.

I keep the arguments exactly as they are, including the trailing 2 and the isBlank guard, so behaviour must not shift. The main edge case is a media id without "_tune". The new helper has to return the same value a1 does there, which is probably the whole string, and whether that leads to a fetch depends only on the blank check. A test should cover ids with and without "_tune", show that a blank result starts no FetchTask, and show that sharing still launches the task and opens the chooser.